The map screen's camera helpers, which centre the view when there are no shops, react to the my-location button and update markers, don't build against MapFragment. They call a getLastKnownLocation2() accessor and reach private members, and they import Shop from a stale package. They should read the fragment's location state directly so the map behaves correctly.

LocationCameraHandler only acts when the shop list is null or empty and location permission is granted. It then asks the fragment for its last location through getLastKnownLocation2(). If the my-location layer is on, it moves the camera zoomed out by five levels. That accessor name is unclear, and MapFragment keeps lastKnownLocation, googleMap and moveCamera private, so a separate helper class cannot cleanly reach them. I am making those members internal in MapFragment and reading lastKnownLocation directly. I prefer that to keeping a wrapper getter because the property already holds the value, and a second path to it invites drift. The Shop import also moves from model to shops, which probably follows where the type now lives.

MyLocationClickHandler and MarkersUpdateHandler need the same switch to fragment.lastKnownLocation, so that every caller reads one source. None of the conditions, including the isMyLocationEnabled check, the null handling and the zoom offset, should change. A test should pin down two things. An empty or null shop list with permission and a known location moves the camera. A non-empty list leaves the camera alone.